With the global search feature off, opening the app from a dynamic link loses the link: the screen it redirects to starts without the action and extras of the launch intent. The link's data, carried in those extras, should reach that screen.

Right now `onCreate` calls `startLegacyActivityIfNeeded()` with no argument, so the default null applies. As the function's own comment says, with no intent only a bare `BaseActivity` is launched. When the flag is off, a cold start from a dynamic link builds a `BaseActivity` intent with none of the incoming action or extras, and the link's data, which rides in those extras, is dropped. Any other caller that already passes an intent, probably the new-intent path, is not affected.

The fix is to pass the activity's own `intent` from `onCreate`, after `inject()` as before, since the check reads `featureFlag`. I keep the nullable parameter rather than having the function read `this.intent` internally, so each caller decides which intent to forward. The doc comment's line about a bare launch no longer describes `onCreate` and needs rewording.

A test should launch with the flag off and link extras on the intent, then assert that the started `BaseActivity` carries the same action and extras. With the flag on, nothing should be started.